HubPassenger lives in the app's OLCI passenger data-model package. Code in the booking service layer cannot reach it there without depending back on the app module. It should be one class, owned by the booking service's OLCI data model, and every consumer should use that location.

This file, a seat-selection piece that also uses SeatBookingManager and the ASR view models, imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger. It sits next to OlciPassengerModel, which I am leaving where it is. The class is moving to com.jallenex.cxmobile.service.booking.dataModel.olci, so this import has to point at the new package. That is the same package family as the DbBookingSegment Realm objects the file already pulls in. Since Java resolves the type through the import alone, nothing else here needs to change, provided the moved class keeps its name and public members.

I could leave a deprecated subclass or alias behind in the old package. That would allow two HubPassenger types to mix, for example in OlciPassengerListener or the travel-document model, so I am moving every importer at once instead. Many listeners, adapters, fragments and view models change the same way. I still need to check for wildcard imports of the old package and for same-package users that never imported the class. Anything that serializes it by class name also needs a look. A clean build of every module is the real test.